Several test classes each carry their own copy of the same setup steps: cutting off the network, and picking a dashboard bottom-navigation tab. The copies can drift apart and make the tests noisier to read. The login test's no-network check should use the same shared setup as the other tests.

Right now the login test's noNetworkSaysSo fetches the ConnectivityManager from the Robolectric application itself and sets the shadow's active network info to null. DashboardTest has a private noNetwork helper doing exactly that, and a private tab helper. EmiTest selects its bottom-navigation item by hand. Since all these classes extend AppCase, I am moving noNetwork and tab into AppCase as protected static helpers and having each test call them. Making DashboardTest's helpers package-visible would be the other route, but then the tests would depend on each other, so the shared base class is the better home.

In the login test I am replacing the two inline lines with a call to noNetwork(). That leaves the Context and ConnectivityManager imports unused, so they go too. AppCase now needs those imports, along with DashboardActivity and BottomNavigationView. The test should still check that a login without a network shows the network_check string.